AnchorView calls its RecyclerView through short, unclear method names (`a(...)` for the item decoration, `m(0)` for the reset scroll). These names hide what the code does and are fragile against the library. The calls should use the library's public, readable API so the view is maintainable and behaves as intended.

In initialization, AnchorView attaches CustomizePopView.SpacingItemDecoration through `recyclerView.a(...)`, then sets a LinearLayoutManager. When new anchors arrive for an existing adapter, it calls `adapter.updateAnchors(anchors)` and then `recyclerView.m(0)`. Nobody reading this can tell that `a` adds an item decoration or that `m(0)` scrolls to the first item. It also ties the code to names that may not survive a library update. The fix is to call `addItemDecoration` and `scrollToPosition(0)` directly. These are the public RecyclerView methods that correspond, so behaviour should be unchanged.

The same unclear-name pattern probably appears in sibling views and fragments: CategoryView uses the same decoration and scroll reset, and the adapter and TabLayout calls elsewhere do too. Those need the same treatment so the whole module builds against one consistent API. A test should pin down two things. First, the spacing decoration is still registered exactly once. Second, updating anchors on an existing adapter leaves the list scrolled back to position 0.